The test suite breaks whenever the home screen starts making an extra request, such as loading the new home banners. Several tests check the server's whole request log by exact position, total size or full string, so any unrelated call shifts indexes and fails them. Each test should check only the requests to the endpoint it is about: album paging, the song-by-category pages, search, home collections. The album ad test should also still find its first ad.

In the albums tests, `waitFor` currently waits until `server.requests.size() == 4` and then reads index 3 as the page-3 album call. The home-collections test compares `server.requests.toString()` against a literal list holding one song_by_category page and home_collections. Both assume they know every request the app makes. Now the main screen also loads banners, and probably other calls, so those counts and indexes no longer hold. I will look each endpoint up by name through a shared `requests(...)` helper in `AppTestBase`, which probably keeps the recorded paths that match the given name. Album paging then becomes three album requests, with the third being `album?page=3`. The home-collections case becomes zero album requests and exactly one home_collections request. This states the real point, that albums are not loaded, instead of listing the whole log. `LatestSongsTest` and `TrendingSongsTest` get the same treatment. The search test moves from `contains` to an exact count of one, so a repeated search would now fail it.

The ad-frequency test now has to scroll. With the banner taking space on screen, the first ad slot is probably not laid out at first, so "Ad 1" never binds. I will compute `slots` before the wait and call `scrollToPosition(slots[0])` first: 4 for frequency 3, 2 for frequency 2.

Per-endpoint checks still catch duplicate or missing pages, so the paging and stop-at-empty-page behaviour the tests guard is kept.